The backups screen treats restore results as bare integers: 0 is success, 1 and 2 select specific error messages, and the failed-copy path returns 3. A reader has to go to the restore code to learn what each number means, and if the codes ever move, the screen could quietly show the wrong message. The result codes should carry readable names that are shared with the code that produces them, so the mapping from result to message can be read directly. No behaviour should change.

Right now handleRestoreResult tests the result against 0 to decide on success, and getErrorMsgFromResult switches on 1 and 2 to choose the too-new and invalid messages, sending anything else to the generic one. Inside the restore task, when saveUriToFile yields no temp file, the code returns 3, and a comment explains that 3 has no case of its own. The Javadoc on handleRestoreResult spells out the same numbers. All of this meaning sits in comments and bare numbers, with no name for any code.

My plan is to refer to named constants on Backups: OK, ERR_TOO_NEW, ERR_INVALID and ERR_GENERIC. The restore logic lives in Backups, so it is the natural owner of the codes, and naming them there keeps producer and consumer on the same values. Defining private constants inside the activity would only move the magic numbers somewhere else. The constants have to be compile-time static final ints so they can be used as switch case labels. I still need to check that Backups declares them with the values 0 through 3 and that its own returns use them. Otherwise the success check or the message mapping would drift. The Javadoc and the comment in the failed-copy path get reworded to use the names. While I'm in the file I'll also shorten the fully qualified android.content.Intent.ACTION_SEND in onBackupShare to Intent.ACTION_SEND, since Intent is already imported.

A test should pin down the mapping. OK resets settings, ERR_TOO_NEW and ERR_INVALID produce their specific strings, and ERR_GENERIC, along with any unknown code, falls through to backups_restore_err_generic.